Clearing a directory with includeFolder set to false still deletes the folder itself, and nested subfolders are also handled according to that flag. Callers who want to empty a folder but keep it lose the folder. With the flag false, the folder's contents should go and the folder should stay.

Today clearDirectory walks the entries of folder depth-first. It deletes files, recurses into subdirectories passing the caller's includeFolder through, and breaks on the first failed delete. Then it unconditionally calls folder.delete() and returns that. So includeFolder has no effect: the top folder is always removed, and the return value ignores whether clearing the children failed. The comment even documents that the flag is ignored.

The fix has two parts. Subfolders are part of the contents, so the recursion should always pass true so they are removed whole rather than inherit the caller's flag. At the top level, the method calls folder.delete() only when includeFolder is true. Otherwise it returns the accumulated result, which reflects whether clearing the children succeeded. One edge case: when listFiles returns null, or the folder is empty, result keeps whatever value it was given earlier in the method. That still needs a look. Tests should cover includeFolder false leaving an empty folder that still exists, nested subfolders being removed, and includeFolder true removing everything.